The injector that fills a SelectCustomerFragment is built on two unclear interface types, with a single-letter method as its entry point. Because of this, it does not plug into the standard Dagger members-injector and javax.inject provider contracts that the rest of the dependency graph is moving to. It also still writes a fragment field called customerListPresenter, while the fragment's presenter field is now named presenter. The injector should work with the standard contracts and fill the right field. Injection behaviour should not change otherwise.

Right now SelectCustomerFragmentInjector implements g_2<SelectCustomerFragment> and keeps a c_2<CustomerListPresenter>. It overrides a(instance), which throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns provider.get() to instance.customerListPresenter. The static create and injectCustomerListPresenter methods use the same c_2 type. The static injector has no null check, so get() runs before a null instance fails. The sibling injectors are moving to MembersInjector and Provider at the same time. ShareContactFromCustomerFragment already uses a field named presenter, so the fragment's field is probably now presenter too. I still need to check that in the fragment class.

I'll retype the class directly rather than wrap the old interfaces in adapters. It becomes a MembersInjector<SelectCustomerFragment> holding a Provider<CustomerListPresenter>. a() becomes the injectMembers override, and both assignments target instance.presenter. Adapters would leave two parallel interface families in the injection code. I'll keep the static method named injectCustomerListPresenter so any callers that use it by name keep compiling. Only its parameter type and the field it assigns change.

Behaviour should stay the same. The null check still comes before any get() call, and the static helper still has no check. Callers of create() and anything that called a() must switch to Provider and injectMembers; those call sites still need a look. A test should pin down four things. A null instance throws with that exact message and the provider is never queried. A non-null fragment ends up with presenter equal to get()'s result. get() is called once per injection. The static helper sets the same field.